In HeaderView, the title and subtitle spans build their typefaces with a bare integer 0 as the style argument to Typeface.create. A reader has to rely on the comment to know this means NORMAL. The style should be stated by name, with no change to how the header renders.

Both applyTitleSpan and applySubtitleSpan load a font through ResourcesCompat.getFont and wrap it with Typeface.create(font, 0) before handing it to FontSpan. The comment above the title span explains that style 0 is NORMAL and that FontSpan fakes bold or italic only when the previous paint typeface had a style this one lacks. So the choice of NORMAL matters, but the code hides it behind a magic number. Passing Typeface.NORMAL says the same thing, and the platform constant is 0, so behaviour stays the same. The comment can stay, since it explains the FontSpan interaction rather than just restating the value.

I am not adding a shared helper or a local constant. The platform already names the value, and the two call sites differ only in the font resource. This is part of a broader cleanup alongside other small readability fixes. A test could assert that the spans' typeface style is NORMAL, though existing rendering should be unaffected.